FirstRechargeEntranceHelper no longer compiles against its base class. It still fetches the room service through getService(), which the base helper seems to no longer expose in that form, and it sits among other call sites being moved to a changed room-service API. The first-recharge entrance should build again and keep its exact show/hide behaviour.

refreshEnterImage() asks the room service four times. First it checks isPrivateRoom() and whether the frame helper is empty, and if either holds it hides the entrance. Then it reads the seat helper's active, ongoing and preparing state, and finally it reads the super-winner status report. All four reads go through getService(). The base helper, CylaRaBaseHelper, now seems to offer the same service through getCylaRaService(). Other call sites are moving to a reworked API in the same sweep, such as the Kotlin toolbox reading isPreparing and isOngoing as properties. So the old accessor is probably gone or ambiguous here. This file only needs the accessor renamed, and I'll still confirm on the base class that getCylaRaService() returns the same service type.

I'll swap each getService() call for getCylaRaService() and change no logic. The conditions, the early returns, and the rule that a null report does not hide the entrance all stay as they are. A test should confirm that private rooms and rooms with an empty frame helper still hide the entrance, and that a null super-winner report does not hide it.